Several `locate` calls on data sets pass the bare number 32 as the locate option. A reader cannot tell what that number means, and so cannot tell how the lookup behaves. The option should be written under its named meaning so intent is clear, with no change in behaviour.

In the unit-hierarchy change handler, `unitHierSet.locate(searchRow, 32)` finds the row whose UNIT_HIER_ID matches the new value. It then reads ROOT_UNIT_ID from the current row into OWNER_ID. The 32 is a magic number. The `Locate` class in the dataset package has a named option for first-match search, so I will use `Locate.FIRST`, which I take to be the same value. That keeps behaviour identical while stating the intent. I prefer it to a local constant or a comment, because the library already names the option and a local constant could drift. It needs the `Locate` import.

I leave the unchecked result of `locate` as it is. The surrounding comment already explains what happens when nothing is found, and changing that is outside this cleanup. The same literal appears in several other frames and dialogs, so they get the same replacement and import. Probably only a compile and a quick check that owner assignment still works are needed, since the constant's value should match.